The continuation classes in app.continuation, such as HandlerContinuation for ClearStoredCodeUseCase.clearStoredCode, are built on the app's own Continuation2, CoroutineSingletons and Result types rather than Kotlin's standard coroutine runtime. So they cannot be passed to or used by real Kotlin suspend code. They should work with the standard Kotlin continuation machinery and behave the same way.

HandlerContinuation extends Continuation2, takes a Continuation2 completion, and stores the owner, a result and a label. When resumed, it sets the high bit of label and calls owner.clearStoredCode(this). If that returns the suspension marker, it passes the marker through unchanged. Any other value it wraps with new Result(res). I want this class based on kotlin.coroutines.jvm.internal.ContinuationImpl, with a plain kotlin.coroutines.Continuation as the completion type, and compared against the real CoroutineSingletons.COROUTINE_SUSPENDED.

The tricky part is the wrapping. Kotlin's Result is an inline class, and Java cannot construct it directly. So I route the boxing through a helper in app.coroutines, Results.box, and leave the branch structure unchanged. The sibling continuations (Read, Scan, Write, Flush, Close, Gate) need the same update, and so do their callers, which probably still pass Continuation2. A test should check two things: a suspended result comes back identical to COROUTINE_SUSPENDED, and a completed value comes back boxed and unwraps to the same object.